AdManager picks its threads through opaque static references: f.a.a.g.a.b for message and signal handling, and f.a.a.a.a.b_2.a() for command handling. Nobody reading the class can tell which is the background pool and which is the UI thread. The same references appear in the activities and in the rewarded-ad code. We want AdManager's constructors to name their schedulers through the standard RxJava 3 and RxAndroid entry points, so readers can tell where each handler runs. Behaviour must not change: commands still go to the main thread, and messages and signals still go to background I/O.

Both AdManager constructors build three subscriptions on EventBus.INSTANCE. Message events and Signal events use the same local scheduler, currently typed f.a.a.b.g_2 and read from the static f.a.a.g.a.b. Command events are observed on f.a.a.a.a.b_2.a(), which the class comment says is a different scheduler. The field names give no hint of their meaning. From how the rest of the codebase uses them, I take f.a.a.g.a.b to be the I/O scheduler and f.a.a.a.a.b_2.a() to be the Android main-thread scheduler. The command path is the one that drives interstitials and offers, so it needs the UI thread. StartupActivity has a comment saying the task's result is handed to the main-thread scheduler, and f.a.a.a.a.b_2.a() is what it uses for that. This matches my reading.

The plan is to use Schedulers.io() for the shared local and AndroidSchedulers.mainThread() for the command subscription. The local also changes to the public Scheduler type. I am not wrapping the old statics in a new helper, because that would keep the unclear names alive. I also want this to match the conversion going on in MainActivity, StartupActivity, BaseGameActivity and RewardedAdManager, where f.a.a.g.a.b becomes Schedulers.io() and f.a.a.a.a.b_2.a() becomes AndroidSchedulers.mainThread(). Importing Scheduler, Schedulers and AndroidSchedulers means the RxAndroid dependency has to be on the classpath. Any other places that still use the old statics should probably be converted the same way.

The observable chain itself stays as it is. The .d(...) and .e(...) calls remain, along with the handlers AdEventHandler, LevelEventHandler and BoughtSomethingHandler, and the error consumers. Those methods currently take an f.a.a.b.g_2, so I need to check that a Scheduler is accepted where they expect one. That would hold if g_2 is Scheduler or a supertype of it. In the other files, scheduleDirect is now called on Scheduler instances where b(...) was called before, which suggests b and scheduleDirect are the same operation. I should confirm that rather than assume it. Both constructors, including the one that takes the h.l.b.e_2 marker, are the same, so I apply the identical edit to each.

A test should check that commands delivered through EventBus are handled on the main looper, and that Message and Signal events are handled off it. It should also check that disposing gameSubscription, orderSubscription and buySubscription still stops delivery.